The sign screen breaks when the device is rotated and when server answers arrive after it has closed. After a turn, the recreated screen should still have its active fragment presenter. It should still show the document counts, such as three medical documents, and the pending appointment-confirmation dialog. An answer that comes back after the screen is destroyed must be dropped quietly and must not crash. Users rotate phones and leave screens mid-request, so both cases need to work.

Today the test opens SignView with a one-shot Robolectric build and keeps only the activity. That means it cannot recreate the screen or drive it through pause, stop and destroy. The screen probably loses its presenter binding and its loaded pages when the activity is recreated. Subscriptions to main-thread results are probably not disposed in onDestroy either, so a late answer touches a dead view. The fixes belong in the view and presenter code, which still needs a look. Configuration changes should restore state, for example retained fragments or re-delivered state, rather than reloading silently. The destroy path has to dispose pending work or ignore it once the view is gone.

On the test side I keep the ActivityController so I can call recreate() and the lifecycle steps. To make answers arrive late, I use the shared answersLater() helper in AppTestBase. It routes the Rx main-thread scheduler to a TestScheduler, which I trigger after destroy. The rotation test pins three things: getActiveFragmentPresenter() is non-null, "Медицинские документы" shows "(3)", and the confirmation message for the therapist on 20 December is shown again. The late-answer test passes simply if nothing throws. The same pattern covers CheckSnilsView in its own tests.